The protobuf message classes in this package, such as the extended settings message, are written against a runtime whose base class and helper methods have opaque single-letter names. One overloaded name covers int, bool, float, string and nested-message encoding, so nobody can tell which wire type a field uses without chasing argument types. Reviewing or changing a field is slow and easy to get wrong. These classes should read against the protobuf micro runtime's descriptive class and method names, with byte-for-byte identical serialization and parsing. All message classes in the package should move together.

Right now ExtendedSettingsMessage extends b.b.a.a.f. It overrides a() for the memoized size, b() for a fresh size that overwrites memoizedSize, a(b_2) for parsing and a(d) for writing. Every size term except b()'s two float terms goes through the static b.b.a.a.d.a(field, value), and the concrete type of the value picks the encoding. On the read side, input.i() yields the tag, g() an int32, a() a bool, c() a float and h() a string. input.a(value) fills a nested message and input.c(tag) skips an unknown field. The behaviour is fine. The trouble is that the names carry no meaning.

The overloading is what makes this risky. input.a() reads a bool but input.a(value) reads a message. input.c() reads a float but input.c(tag) skips a field. In the size code, b.b.a.a.d.a with two arguments computes a field size, while DictionaryInfo's single-argument a(value) is a raw varint size. A maintainer editing a field has to work out overload resolution in their head. I want each call site to state its wire type: computeInt32Size, computeBoolSize, computeFloatSize, computeStringSize and computeMessageSize; readInt32, readBool, readFloat, readString and readMessage; writeInt32 and the matching writers; readTag and skipField. The methods become getCachedSize, getSerializedSize, mergeFrom and writeTo on MessageMicro.

I am making this a strict one-to-one renaming and not regenerating or restructuring the classes. The goal is readability with zero behaviour change, so the parsing switch, field numbers, tag values, setters and default values all stay as they are. That includes an existing asymmetry. getCachedSize sizes floats with computeFloatSize, but getSerializedSize spells out computeTagSize plus 4. I keep both forms and only rename b.b.a.a.d.b to computeTagSize, so the translation stays easy to audit line for line.

The hard part is choosing the right target for each overloaded call, based on the static type of the argument. version, mode, scale, levelL and levelN are ints and map to Int32. The F, H, Q, S, V, Z, A, C, E, G and I flags are booleans and map to Bool. ratioX and ratioY are floats. textX and textP are strings. The history entries and language pairs are messages. In the parser, cases 77 and 85 must become readFloat while the default branch's c(tag) becomes skipField. Cases 26 and 98 must become readMessage while the flag cases become readBool. One wrong choice would still compile in some spots and silently change the encoding.

This has to happen across the package at once because the classes share the base type and each other's nested messages. DictionaryInfo, ToggleMessage and IndexedText get the same treatment, and DictionaryInfo's bytes fields switch to ByteStringMicro with EMPTY as the default. There are more classes beyond those. Callers elsewhere that invoke a(), b() or the parse and write methods by their old names probably need updating too, and the build must resolve the com.google.protobuf.micro classes. The comments that mention a() and b() for the size cache need rewording to the new method names.

A test should pin down byte-identical output. It should serialize a fully populated message and one with only defaults set, then compare both against known encodings. It should check that getSerializedSize equals the number of bytes writeTo emits and that getCachedSize returns the cached value afterwards. Round-tripping must preserve the non-zero defaults and the has flags. Repeated fields 3 and 12 must accumulate in order. Tags from field 16 upward encode as two-byte varints. Unknown fields 6 and 7 must be skipped without ending the parse early.